On the community sub-list screen, the pull-to-refresh spinner can spin forever while searching. This happens when the search text is empty, when a search request fails, and after it succeeds. Fast typing can also let an old search response overwrite results for newer text. The timer that opens the keyboard is never shut down either. Refresh should always end, and only results for the current text should show.

Today the refresh handler in search mode either clears adapterSearch when the text is empty or fires a search call. Neither path tells smartRefresh that the refresh is done. The search callback's onFailure only calls super.onFailure and showContentDialog, and onResponse calls showContentDialog and then goes straight to parsing the body. So the SmartRefresh header probably stays stuck in its refreshing state. The fix is to call finishRefresh in each of these places: finishRefresh() on the empty-text branch and on success, finishRefresh(false) on failure so the header shows a failed state. I'll finish the refresh before any early return so the header is released on every outcome. The search callback captures `content`. In onResponse I'll compare it against the trimmed etSearch text and drop the response if they differ. That covers out-of-order replies without having to track or cancel in-flight calls.

Separately, the soft-keyboard code creates a new Timer each time and never cancels it, so its thread may linger. I'll keep a reference to it and cancel it inside run() after showSoftInput. Tests should pin down three things: refresh ends on empty text, on failure and on success, and a stale response doesn't replace newer results.